Changing a quick setting can crash the app if the screen goes away before the background work finishes, because saving the chosen value needs the view. Applying the setting should finish without crashing even when the screen is already gone.

Right now setQuickSettings starts a coroutine with GlobalScope on Dispatchers.Default. It sends the settings to the primary device, then, when the value is positive, writes it to the default SharedPreferences under quicksettingsKey using view()!!.context. That lookup happens inside the coroutine, after the device call, so the view may already be detached by then. If view() returns null at that point, the !! throws on a background thread and the app crashes.

I'll take the context before launching, as view()?.context?.applicationContext. That is the moment the view is most likely still there. The application context also lives longer than the screen, so the coroutine doesn't hold on to an Activity. The write then runs only when the value is positive and that context is not null. If the view is already gone at call time, the device still gets the setting but the preference isn't saved, which seems better than crashing. Moving this to a lifecycle-bound scope would cancel the device call, which I don't want. A test should check that setQuickSettings with a null view doesn't throw, and that a positive value with a view present still gets saved.